The user profile page and its view model use names that say nothing about what they carry. Follow, unfollow, block and unblock results travel through flows called isLoadingA through isLoadingD. The block state sits in a field called isMatchPending. The blind box id is stored as lastUploadPath and passed to start() as lastUpload. The say-hi flag is named isBusyG. Every reader has to trace the callers to learn what each one means, and that invites mistakes. Rename them all so each name states its meaning. Behaviour must stay exactly the same.

The fragment listens to four shared flows on UserViewModel, and their names are placeholders. isLoadingA is emitted by AddFollowSuccess. isLoadingB comes from CancelFollowSuccess, isLoadingC from AddBlockedSuccess, and isLoadingD from CancelBlockedSuccess. Each one is a one-shot event with extraBufferCapacity 1, so none is a loading state. The fragment field isMatchPending is set from value.blocked in UserInfoCollector. It decides between "解除拉黑" and "拉黑" in the report menu, so it is really the blocked state. lastUploadPath holds the "blindBoxId" argument. sayHiRequest sends it, and it is reported as the score scene for FOLLOW and CHAT, so it has nothing to do with uploads. isBusyG is seeded from the "showSayHi" bundle key.

The cause is only naming. The values are correct, but anyone reading start(context, uId, from, isBusyG, lastUpload) cannot tell that the fourth parameter shows the say-hi button and the fifth is a blind box id. I'll rename to followAdded, followCanceled, blockAdded, blockCanceled, showSayHi and blindBoxId on the view model. On the fragment, isMatchPending becomes isBlocked. The start() parameters become showSayHi and blindBoxId. The bundle keys "showSayHi" and "blindBoxId" already carry the right names and stay untouched, so callers passing Bundles elsewhere keep working.

I considered merging the four flows into one sealed event type. That would change how each collector filters values, and this is meant to be a rename only. So I keep four separate flows with their types and buffer sizes unchanged. The collectors MatchPendingCollector and MatchClearCollector also describe block events. I'll rename them to BlockAddedCollector and BlockCanceledCollector and fix their doc comments, so the wrong word "match" does not survive in the class names.

While I'm in UserViewModel, isBusyE and isBusyF have the same problem. isBusyE is set by UpdateUserInfoSuccess and UpdateDefaultUserInfoSuccess after saving the user, so it becomes userInfoSaved. isBusyF is set by UpdateVoiceSuccess and collected in UserVoiceTaggingFragment, so it becomes voiceSaved. Those callers need to follow. So do ReportMenuListener, UserInfoCollector, sayHiRequest, onSayHiSent and AddFollowSuccess. Several comments mention "upload path" or "isMatchPending", and they should say "blind box id" and "isBlocked" so the prose matches the code. Callers of UserMaterialFragment.start() that pass named arguments isBusyG or lastUpload would break at compile time. I still need to check other modules for such calls. Positional calls are fine.

The edge cases are all about keeping behaviour identical. A null or empty blind box id is still skipped when the bundle is written. initView still reads it as null, and the view model still gets null. sayHiRequest still sends "" and scoring is still skipped. The block collector still sets the blocked flag, clears isFollowed and refreshes the follow button, and only on true. The report menu still shows unblock when blocked.

A test should open the page through start() with showSayHi true and a non-empty blindBoxId. It should assert that viewModel.showSayHi is true and viewModel.blindBoxId equals the input. An empty id should yield null. Emitting true on blockAdded should set isBlocked and clear isFollowed. Emitting on followAdded with a blind box id set should report the FOLLOW score scene with that id. Mostly, the build compiling across all modules is the real check.